The home screen's navigation drawer and its two shortcut images (spin and games) have no automated coverage. The existing test only checks that each activity launches with a content view, so a drawer entry could point at the wrong screen, or a shortcut could stop working, without anything failing. I want a regression test that pins every drawer entry and both shortcuts to the screen or web page each one should open. Menu ids that don't match their destinations make this mapping easy to break.

The current suite builds every declared activity with Robolectric and asserts only that `android.R.id.content` exists. That proves the screens inflate. It says nothing about navigation. On `NewMainActivity` the drawer is a `NavigationView` with id `navmenu`. Its item ids don't read like their destinations: `menu_setting` leads to ReferAndEarn, `menu_home` to Withdraw, and `menu_call` to Withdrawhistory. Why they are named this way is unclear. That mismatch is the reason a reviewer can't check the wiring by eye and a test should hold it.

I drive the real menu with `performIdentifierAction`, so the activity's own item-selected handling runs, rather than calling the handler directly. After each action I read `getNextStartedActivity` from the shadow. Most items start an explicit activity, so I compare the short class name without its leading dot. Policy and the last item (`menu_logout`) open a browser URL instead. That intent has no component, so for those I compare the data string. One ordered table of ids and expected targets keeps the intent readable.

I also assert that the menu has exactly 9 items. If an entry is added or dropped, the test then fails until the table is updated, instead of silently skipping the new entry. The `imgspin` and `imggame` shortcuts are checked with `performClick` against the full class names of SpinActivity and PlayGames. The only new imports needed are `Menu` and `NavigationView`. No production code needs to change.